The unit calculator screen evaluates conversion formulas through an evaluator with unclear names and an unclear exception type. The unit loader already uses the project's named expression parser. The calculator should use that same parser, so both produce the same results and are easy to read and maintain.

Today the calculator normalises the typed number with AndroidUtils.toStandardNumber. It substitutes the number into the forward format with Locale.US and evaluates the result with an instance of a class called `f`, through its method `e`. It parses the returned string as a double, formats it with AndroidUtils.formatNumber, and on `c_2` it logs the error. Those names say nothing about what they do. The unit loader now evaluates the same formulas with ExpressionParser when it derives the reverse format. Two evaluators could disagree on precedence or number output, and then the forward and reverse conversions would not match.

I will switch to ExpressionParser.evaluate and catch ExpressionException. Evaluate also returns a string, so the Double.parseDouble and formatting steps stay as they are. The Locale.US substitution matters even more now, because the parser must see '.' as the decimal separator. A test should pin down that "%f*2.54" with an input of 1 gives 2.54, and that a malformed formula is logged rather than crashing the screen. The old library dependency probably needs removing from the build, but I still need to check that.